Nothing gives callers a quick way to ask whether a book on the user's shelf has been withdrawn or whether its reading period is over. Java and Kotlin callers each need a yes/no answer by book id, with books not on the shelf treated as neither.

AppLog already holds small static helpers marked @JvmStatic, such as toLocalDateString, so Java callers can use them without a companion instance. I'll put the two checks there too, rather than have every caller fetch getMyBookManager(), look up the book and handle the null itself. A withdrawn book is one that getBook(bookId) returns but whose getIsActive() is false. I compare with == false so that a missing book, or a null active flag, counts as not blocked. For expiry I reuse the manager's own isBorrowExpired on the found book, so the rule for when a reading period ends stays in one place. A missing book yields false.

Tests should pin down four cases. A book not on the shelf is neither blocked nor expired. An active book is not blocked. An inactive book is blocked. A book whose borrow period has passed is expired. The download and store paths that should consult these checks probably still need a look.